The book details screen no longer builds, because the book item's "have" and "unlocked" states are now exposed as Kotlin properties instead of `isHave()` and `isUnLock()` methods. The screen needs to read these states in their current form. The "是/否" label, unlocked titles and content, and the image tint must behave exactly as they do today.

Right now `BooksDetailsActivity` calls `item.isHave()` and `item.isUnLock()` and compares each result with 1. The "是/否" text comes from `isHave`. In the branch where `isHaveTag` is false, `isUnLock` decides whether the real name and content appear. Inside that branch, `isHave` again decides whether `girlIv` gets a transparent color filter. The book model has probably been changed, likely turned into or moved toward a Kotlin data class, so these are plain Int properties and the method-call syntax no longer compiles. The simplest fix is to read `item.isHave` and `item.isUnLock` directly and keep every comparison with 1 as it is. Adding wrapper getters would only preserve an old API that nothing needs.

I still need to find every other caller of these accessors, such as adapters, list screens and wherever books are unlocked or saved, and update them the same way. The main thing a test should pin down is that the 1 and 0 values still produce the same text and tint.